Analytics calls are spread across several differently named packages and methods for what is the same tracker, for example lib.analytics.core, stats.agent.core and a.c.a, using trackEvent or a. The code should settle on one tracker import and one event-call name, so that event logging compiles and behaves consistently everywhere.

In MainChannelItemClickListener, after startActivity, the code logs ENTER_NORMAL_CHANNEL with the channel title through AnalyticsTracker.trackEvent, imported from lib.analytics.core. Other listeners and fragments reach the same tracker through different paths: stats.agent.core.AnalyticsTracker, a.c.a.AnalyticsTracker.a, or a fully qualified a.c.a.f.a. The likely cause is that the tracker class now lives in one place, analytics.event.core, and exposes onEvent. The stale references no longer agree with it.

My fix here is the import and the method name. The event name, its title argument and the ordering after startActivity all stay as they are. The comment about scroll-channel tracking happening first stays accurate, because MainChannelClickListener still calls the tracker before startActivity. I am not adding a wrapper or keeping the old names as aliases. Wrappers would hide the inconsistency instead of removing it. The same rename has to reach every caller, including the ones that call trackEvent or a without a title. Any test should confirm that each event string and label reaches onEvent unchanged.